When a reporter attaches a video whose name doesn't end in lowercase ".mp4", such as an action camera's "GOPR0042.MP4", the upload's encoded copy doesn't get its own height-tagged name. The conversion should always produce a separate file beside the clip and leave the original untouched.

Right now the encoded path comes from `originalUri.replace(".mp4", "_" + height + "p.mp4")`. That replacement is literal and case-sensitive. For "CLIP.MP4" or a ".mov" it changes nothing, so `videoUri` equals `originalUri`, and the `VideoConfig` encoder probably writes its output over the reporter's own clip. It also replaces every ".mp4" in the string, not just the one in the file name. Lowercasing before replacing would fix only the case problem, and only for mp4 files. Instead I'll strip whatever extension follows the last dot in the final path segment with `replaceFirst("\\.[^./]*$", "")`, then append the height suffix and ".mp4". That way "/v/CLIP.MP4" becomes "/v/CLIP_360p.mp4" and the output always differs from the input. A name with no extension just gets the suffix added.

The publish test should attach a clip named "GOPR0042.MP4" and check that the uploaded video has the expected size and frame count. It should also check that the clip's length is unchanged after conversion, which proves it wasn't overwritten.